The placement-scope interface is called `ar4`, which says nothing about what it is. PairApplier, EdgeAccumulator and LayoutPlacer all cast to it or implement it, so readers keep having to look it up. It should get a descriptive name. Placement behaviour must stay exactly as it is.

In PairApplier.i, the incoming scope is cast to `ar4`. The code calls the static `ar4.j` (placeRelative) for the first target, then reads `spec.t` at that moment and places the second target with it. EdgeAccumulator does the same cast and calls `ar4.h` with offsets unpacked from the alignment result. LayoutPlacer implements `ar4`. The interface's own comment already says it is Compose's Placeable.PlacementScope under its short name. The short name is the only problem, so I'm renaming the interface to `PlacementScopeRef` and not wrapping or replacing it.

A rename keeps every static call site identical apart from the qualifier. It must not move the `spec.t` read out of `i`, because the comment depends on that timing. Every cast, static call and `implements` clause has to switch in the same change, including any in files I haven't opened yet, or the build breaks. The `h` helper still needs a look to confirm it moves with the interface. No new test logic is needed. Existing placement tests should still pass, in particular the one checking that a late change to `spec.t` affects the second target's y.